When a selfie upload fails because the image is rejected as bad, the retry button changes to "select new image", but tapping it does not reliably take the user to pick a different image. The button should open image selection so they can finish verification.

In UploadSelfieObserver, when the state string equals evidence_ir_bad_image, the code finds the retry_upload MaterialButton and sets its text to select_new_image. It then attaches a click listener built from im.crisp.client.internal.u.g_2 with the fragment and index 7. That class sits in a chat library's internal package, so its purpose here is unclear. It probably does not run the app's own "pick a new selfie" action, which leaves the button label promising something the tap does not do.

I want the listener to come from the app's own click dispatcher, ClickDispatcher2, using the fragment and case 12. I still need to check that case 12 casts to this fragment type and starts image selection, not some other action. The other branch sets the text to try_again, and I am not touching it. A test should put the observer into the bad-image state, check the button text, perform a click, and assert that the image picker flow starts for that fragment.